The product-screen Galbe Ren use case still calls `GetGalbeRenUseCase` and the Galbe Ren UI mapper through their old parameter class and mapping method. Those APIs have been reworked elsewhere, so this caller no longer compiles. Update it to the current API without changing the product-screen behaviour.

Today this use case builds `GetGalbeRenUseCase.GalbeRenParams` from shopId, deliveryType, a `screenType` of `ScreenType.PRODUCT_SCREEN` and a `productId` taken from `article`. On success it passes the combo sets to `galbeRenUiMapper.mapComboSets` with `isModifier = false`, and on failure it returns an empty list. The inner use case and the mapper have probably been reshaped. The params class is now `Params`, with the fields `typeOfBlock` and `article`. The mapper is now invoked as a function and takes a `mixAllVariantsCombo` flag.

I'll keep this a mechanical rename. Section is still left out, as the comment says, and `article` now goes straight into the field of the same name. I am assuming that `mixAllVariantsCombo = false` means the same as the old `isModifier = false`. That mapping needs a check in the mapper, because if the two flags mean different things the UI output changes silently. A test should pin two things: the params reach the inner use case with PRODUCT_SCREEN and the article, and a failure still yields an empty list.